The initial setup wizard looks up its page container by the id `fragmentContainer`, which no longer matches the container id the app uses. Pages must load into the correct container again. A search result must still reach the page showing it, so setup can be completed.

The wizard uses `fragmentContainer` in two places. When it moves to a page, it calls `replace` on that container and can add the transaction to the back stack. In `useSearchedResult`, it calls `findFragmentById` on the same id to find the current page. If that page implements `PracticeSearchCommunicator`, the wizard passes it the search response and the two flags. The container id in the layout is now `fragment_container`, so both places need to use that name. If only the replace is fixed, pages load but the lookup finds no fragment. The `instanceof` check then fails and the search result is silently dropped.

Renaming the id only in this class is enough. I will keep the back-stack handling and the title-bar rule for `PAGE_PORTAL_LOGIN` unchanged. I still need to check the wizard's layout file and any other references to the old id. A test should confirm that a page lands in the container and that `useSearchedResult` reaches the page currently shown.